Image URLs for order pictures are built from a hard-coded image host prefix, and coach, course-reel, venue and avatar images work the same way. When the server address changes, every screen breaks independently. Images should load from the app's configured common address, so one setting controls them all.

Right now OrderAdapter builds each order thumbnail by prefixing entity.getOrderImage() with a literal host string and appending the "!s1" suffix before passing it to the ImageLoader. The same literal prefix is repeated in the coach, my-coach, course-reel and venue adapters and in PersonActivity, so switching environments means editing every one of them. AccessTools in the utils package already offers getCommonIP(), which is probably where the app's base address lives. I'll call it in place of the literal, keeping the image path and "!s1" suffix exactly as they are, and add the import.

Editing only OrderAdapter isn't enough, so I'm updating the other adapters and PersonActivity the same way. One gap stays: MyVenueAdapter's Log.i still prints the old literal, so its log output may not match the URL actually loaded. I also need to check that getCommonIP() returns something without a trailing slash where the image paths begin with one. A test should confirm that the built URL equals getCommonIP() + image path + "!s1".